When both values in a pair are zero, for example no big and no middle orders, the sector view computes an invalid share for that half of the pie and the chart draws wrongly. An empty pair should split its half evenly, so the pie still renders correctly.

Right now each half of the pie is split by a ratio: mAgeLevelPercent[0] is big / (middle + big) times 0.5, and mAgeLevelPercent[1] is whatever remains of 0.5. The same pattern sets [2] and [3] from smallLevel and superbig. If both values in a pair are zero, the denominator is zero. The values are probably floats, since the comment's example yields 0.375, so this gives NaN rather than an exception. The NaN then passes into the complementary slot and into whatever draws the arcs.

I'm guarding each denominator on its own. When a pair sums to zero, the first slot gets 0.25f, and the existing 0.5f minus that leaves the other slot at 0.25f as well. That splits the empty half evenly and keeps the rule that every pair sums to exactly 0.5. I don't clamp later or skip drawing, because an even split makes the most sense when nothing is known. Only the exact-zero sum is handled. A test should check that all-zero inputs give 0.25 in every slot, and that big = 30 with middle = 10 still gives 0.375 and 0.125.